Two imports in this file still point at packages that no longer provide those types. One is the data mapper registry, the other is `PassportLocalSource`. The file should compile against the current packages, and the rest of the file should keep using `DataMapperRegistry` and `PassportLocalSource` unchanged.

Right now the file imports `app.data.mapper.DataMapperRegistry` and `app.passport.PassportLocalSource`. The registry type now appears to be `MapperRegistry` in `app.data.mapper`, and `PassportLocalSource` appears to live under `app.cache2`, so both imports probably fail to resolve. The neighbouring `app.data.mapper` imports such as `AllSpotMappers`, `PhotoMappers` and `SpotCacheMappers` keep their paths. I will alias the new name back to `DataMapperRegistry` with an `as` import. That way every existing reference in the file keeps working, and I don't have to rename usages across the body. Other files in this migration use the same alias approach, for example `MapperRegistry as TourMapper`. `PassportLocalSource` keeps its simple name, so only its package path changes.

The risk with aliasing is that `MapperRegistry` may not have exactly the same members or constructor shape that this file calls on `DataMapperRegistry`. I still need to check those call sites, and any dependency wiring that constructs it. The same goes for `app.cache2.PassportLocalSource`, to make sure it matches the old API. The real test is a clean compile. After that, a check that dependency resolution still supplies both types, for example a module verification or a startup smoke test.